In animateColorAsState, the color helper is still referenced under the opaque name e1.q_2. That makes the animation code hard to read and review. It should use the meaningful Color name, consistent with the other renamed graphics types like Shape, ImageVector and PopupLayout, without changing behaviour.

Right now animateColorAsState calls e1.q_2.e(targetValue) to get the color space. It passes the same call into AnimationConverterLambda.colorConverterFactory when the remembered converter is missing or the color space has changed. It also wraps the target with e1.q_2(targetValue). The name q_2 says nothing, so a reader can't tell this is the Color type without chasing it down. Other call sites are moving e1.q_2 to e1.Color too, for example the alpha-adjusted background in ComposeSlotLambda. So this file has to follow, or it will no longer resolve once the type is renamed.

I'm only swapping the type name at these three references. The remember logic stays the same: the converter is rebuilt when colorSpaceChanged is true or the slot still holds o0.m_2.a. The flag arithmetic is also untouched. I'm leaving z1_2 and the composer calls alone, because their meaning is still unclear. A test should check that the animated color and the converter reuse across same-space targets stay unchanged.